The login tests check implementation details rather than what a user sees. After accepting the privacy prompt, the test only asserts that a push SDK internal context is non-null. It does not confirm that push setup actually finished. The login flow also stops at the stored credentials and never checks the main screen that follows. The tests should confirm the observable outcomes: push initialises after consent, and opening the main screen after login shows its dialog exactly once.

Today the consent test ends with `assertNotNull(EngineImpl.mContext)`. That reaches into a Baidu SDK static, which only tells me some engine object received a context. It does not tell me the push registration callback fired. The shared base class resets `MyReceiver.sShowedInitSuccess` before each test, so I can instead `await` that flag and assert on the receiver's own success signal. That drops the `EngineImpl` and `assertNotNull` imports here. The base class is also gaining a `restartWithConsent` helper that nulls `EngineImpl.mContext`, so other tests can model a fresh process.

The login test verifies the stored user name, push token and password, then stops. I want it to carry on into `MainWebActivity` with the same `main` intent, built through `Robolectric.buildActivity(...).setup()`. It should wait until the latest dialog is a `MaterialDialog`. The important pin is the count: exactly one shown `MaterialDialog`, counted by filtering `ShadowDialog.getShownDialogs()`. That catches a duplicate popup if the activity shows the dialog twice across its lifecycle callbacks. I probably need the wait because the dialog is likely posted asynchronously. Filtering by type keeps other dialogs, such as progress dialogs, from skewing the count.